The portrait chart screen still uses the old way of rescheduling weigh-in reminders and the old entry point for the weight-goal picker. The notifications code and the picker helper have moved on, so this screen should follow their current APIs. Saving or cancelling a weigh-in reminder must still reschedule notifications and refresh the chart, and the goal picker must still open with its callback.

Today, when a reminder is chosen, the fragment stores the tag's WeightReminder in prefs. A non-reminder tag stores null, which is the same as cancel. It then calls the top-level rescheduleWeighInNotifications(notificationManager) and updateChart(). The cancel path stores null and does the same two calls. The weight-goal picker opens inside activity?.let through showPicker(it, false, cb). I want this screen to call the notification refresh directly on NotificationManager and to set up the picker through the helper's configure(it, cb). Adding a local wrapper that keeps the old names would only leave two ways of doing the same thing.

The order has to stay the same: write the pref first, then refresh. The refresh probably reads the stored reminder, so refreshing first would schedule from the old value. The boolean false disappears from the picker call. I still need to check that configure gives the same behaviour that flag used to select, or the picker could open in a different mode.

A test should pin down three things. Choosing a reminder persists it and triggers exactly one refresh and a chart update. Cancelling persists null and also triggers a refresh. The goal picker callback still fires once a goal is picked.